When phone registration is opened inside the registration tab screen, it should show its own "手机号注册" title bar. The test today builds the phone screen standalone and never checks this. It should cover the screen as users actually reach it, through the register tabs, title included.

The test builds UIRegisterPhone directly. That skips the register tab host, which is how users actually get to the phone screen, so nothing checks that the embedded activity shows the "手机号注册" title bar while hosted. I want the test to go through UITabRegistered. The tabs open on phone registration, so I can get the live UIRegisterPhone from the host's LocalActivityManager as its current activity. Then the test can assert the text of getTitleView(). Before that I call UIWrongRedoTest.hostTabs(), which probably sets Robolectric up to host tab child activities, and the test now declares throws Exception for it.

The rest of the three-step flow stays as it is: wait for requestToken, fill in the phone and captcha, and continue. It just runs against the hosted instance. getTitleView() needs to be reachable from the test. The cast assumes the current tab is the phone one, so a different default tab would make the test fail fast, which is what I want.